The home screen's service-click callback in HomeActions is declared with a project-local three-argument callable type, SuspendFunction3, while other composable lambdas in the project use other local three-argument types, such as yy2 and Invokable3. Because these types are unrelated, a plain Kotlin three-argument lambda, or a content class built for one of them, cannot be passed where another is expected without a wrapper. I want onServiceClick, and the other three-argument content callbacks, to accept the standard Kotlin Function3. Any Kotlin lambda should then fit, and the callback types across screens should agree.

Right now HomeActions stores onServiceClick as a SuspendFunction3 and takes that type in both constructors. The primary constructor null-checks every argument with Preconditions.checkNotNullParameter before assigning fields. The mask constructor replaces each argument whose bit is set with a default handler. The comment gives examples: mask 6 defaults onEventClick and onServiceClick, and 0x200 defaults onRequestClick. The other 26 callbacks already use kotlin.jvm.functions.Function0 or Function1, so onServiceClick is the only field typed with a project-local interface.

That is the root of the friction. The codebase has at least three separate three-argument callable types: SuspendFunction3, yy2 and Invokable3. Content classes like ComposableContent, EventScreenContent, VisibilityContent, CardBody and FacilityCardLambda each implement one of them. Since the types share no hierarchy, a value built for one cannot be handed to code that expects another. ComposeContentLambda, for instance, reads builder.content as an Invokable3. The name SuspendFunction3 also suggests suspending semantics, which nothing in HomeActions relies on.

I could make the local interfaces extend Function3, or add small adapters where types meet. Both leave several names for the same shape and keep wrappers around. The simpler fix is to type onServiceClick as Function3 and import it from kotlin.jvm.functions, as the file already does for Function0 and Function1. The content classes should implement Function3<Object, Object, Object, Object> instead of yy2, SuspendFunction3 or Invokable3. In HomeActions, only the imports, the field type and the two constructor signatures change. I'll keep the mask constructor's parameter name, suspendFunction3, so its body needs no edits, even though the name no longer matches the type.

The same swap has to happen wherever these types appear in signatures. That includes EventScreenContent's itemContent parameter and its cast of capturedT in branch 1, the onDetailsClick parameter in ServiceCardComposables, and the content field ComposeContentLambda reads from its builder. The builder's own declaration, the default handler the mask constructor substitutes when bit 2 is set, and every call site that invokes onServiceClick still need a look. Each must accept or produce a Function3, or the build will break or a cast will fail at runtime. Once no references remain, the declarations of SuspendFunction3, yy2 and Invokable3 can probably be deleted, but I'll check for other users first.

Edge cases: the null check on onServiceClick has to keep firing before any field is assigned, so a null service callback still fails fast. The mask semantics must stay bit-for-bit the same, since bit positions follow declaration order and the parameter's position is not moving. Casts inside content classes, such as the Function3 cast of capturedT, will throw ClassCastException if a caller stores something else. That matches how these classes already behave when kind and payload don't match.

A test should construct HomeActions with an ordinary Kotlin three-argument lambda for onServiceClick and check that invoking the field calls it with the given arguments. It should check that passing null for onServiceClick still throws. It should also check that the mask constructor with mask 6 fills in non-null defaults for both onEventClick and onServiceClick while leaving the other arguments as passed. A second check should pass a content class such as ComposableContent directly as the service callback, with no wrapper.